When a user picks a particular stream link for a series season and then chooses the built-in player, playback ignores that choice. The player should start the stream link the user selected for the season's first episode, not some default.

Right now the kind-0 branch of DialogActionListener calls SerieDetailsActivity.startPlayer with only the activity, item, season and details. The listener never learns which link was tapped, so the built-in player cannot honour the selection. MediaChoiceListener has the choice as `which`, and its no-dialog fallback also calls startPlayer, so both paths lose it. I'll give the kind-0 constructor an extra int parameter and store it in an `index` field. On click, the listener will look up the first episode's stream links at that index and pass the link to SerieDetailsActivity.playStream. This mirrors how the other player options already receive `which`.

The fallback branch in MediaChoiceListener needs the same switch to playStream with `which`. Edge cases: a season with no episodes, or an index past the end of the link list, would throw. I'll still need to check that the getter names for episode links agree between the two call sites. A test should check that tapping the built-in player plays the link at the chosen index of the first episode.